On the dashboard, tapping "This week" should store a date range running from Sunday through Saturday. In locales where the week starts on Monday, such as France, the stored range probably ends up shifted or the wrong length. The filter should cover the same seven-day Sunday-to-Saturday span in every locale.

The "This week" filter is set by clicking tv_this_week on DashboardActivity, which writes STARTDATE and ENDDATE into PreferenceUtils as strings counting seconds. The week boundaries probably come from a Calendar built with the default locale. That makes getFirstDayOfWeek depend on the device, so with a Monday-first locale the computed start and end no longer form the Sunday-to-Saturday span the rest of the dashboard expects. The fix is to fix the week's first day explicitly in the click handler rather than rely on locale defaults. The exact spot in the handler still needs a look.

The existing dashboard test should gain a case. It starts a fresh activity, switches Locale.setDefault to FRANCE around the click, and restores the old locale in a finally block so other tests are unaffected. It then parses both stored values and asserts that they lie six days apart, rounded to whole days, which is Sunday to Saturday inclusive. Rounding keeps time-of-day and DST offsets from breaking the check.